The photo-picker result handler on the booking details screen no longer compiles. The fragment's `viewBinding` and the booking user actions' `photosUploadPresenter` are now nullable types, and this callback still reads them as if they could never be null. Picked photos should keep being queued for upload as before.

The callback in `InventoryModelGetRooms2Lambda0` casts `target` to `BookingDetailsFragment` and reads `viewBinding.bookingUserActions`. It then takes `photosUploadPresenter` from those actions. If the result code is `Activity.RESULT_OK`, it hands the photos on for upload. Elsewhere in the project, `viewBinding` and `photosUploadPresenter` have probably become nullable. The binding likely becomes nullable so it can be cleared when the fragment's view is gone. The presenter is probably set up later than construction. Because of that, both plain member accesses here no longer type-check.

I am adding non-null assertions at the two access points and not switching to safe calls with an early return. A safe-call return would quietly drop a photo result. The assertion keeps the current behaviour of failing loudly if either value is somehow missing. The rest of the flow stays untouched, including the `RESULT_OK` check and the try that only catches RentaDexException. Note that the assertion on `photosUploadPresenter` runs before the result code check, so a cancel would also throw if the presenter were null. Other readers of these fields still need a look for the same type change. A test should check that a `RESULT_OK` result with a live binding and presenter still queues the picked photos, and that a cancelled result queues nothing.